The invoice indicator dialog and its small listener classes are hard to read because many names mislead. A formatter is called a calculator. The panel that holds the whole form is named as if it held only buttons. Locals carry vague, abbreviated or misspelled names, constructor parameters repeat the class name in odd spellings, and one listener's comment claims it forwards every event. I want every name and comment to say what the thing is or does, with the dialog behaving exactly as before. The point is to let the next person change print or cancel handling without first decoding the names.

The dialog keeps an AmountFormatter from AppContext in a field named calculator. Its only use is toInt on the copies text. It validates that the value is not 0 and passes the int to the sticker printer. Calling it a calculator suggests arithmetic it never does, so I'm renaming it formatter. The constructor assignment and both calls in submit follow.

The JPanel named buttonPanel is the panel that initComponents lays out with its own GroupLayout. It holds the identifier and copies labels and fields, the three check boxes, and the submit and cancel buttons. The content pane then places it as its single component. It is the whole form, so contentPanel fits better. Its layout variable, buttonPanelLayout, changes with it, along with every reference inside the horizontal and vertical groups and the two linkSize calls. That section is long and repetitive, and it is where a missed occurrence is most likely. The compiler will catch any leftover, though, since the old name will no longer exist.

Several locals also get clearer names. stockentry is always records.elementAt(0), so firstEntry says what it is. The existing comment about ArrayIndexOutOfBoundsException still applies unchanged. stickerPrint and vatprint become stickerPrinter and invoicePrinter, matching their types. vatprint in particular hints at a VAT concept that the type name InvoicePrinter doesn't carry. In cancel, UserReponse is misspelled and capitalised like a type, so I'm calling it answer. The Ctrl+W lambda keyW_listener becomes cancelListener, because all it does is call cancel().

I'm also dropping the (Component) and (Object) casts in the showConfirmDialog call. This is the one spot where a "rename" could change meaning. If DialogUtil.showConfirmDialog has overloads, removing the casts could pick a different one. I still need to check DialogUtil's signatures and confirm the getMainFrame() return type before I rely on that. If there's any doubt, keeping the casts is the fallback.

The listener classes outside this file get the same treatment. CancelListener2, SubmitListener2, SaveOptionsListener and SaveAddressOptionListener now take a parameter named dialog and assign it through this.dialog. SaveOptionsListener currently assigns without this, so it needs this. added once the parameter shadows the field, or it silently assigns the parameter to itself. The unused parameter arg0 in EmptyActionListener becomes e. EventForwarder's doc comment claims it forwards every action event to handleAction. In this file it is attached to amountEncodeCheckBox, so the comment should say it forwards that check box to the dialog's handler for it. I should still confirm it isn't registered anywhere else. I'm not renaming the numbered listener classes themselves here. That would spread into other files, and it's a separate decision.

No behaviour should move, and that's what a test should pin down. A copies value converting to 0 shows "Enter Numeric Values", reselects the field and prints nothing. STICKER mode prints with an int copy count and leaves the dialog open. Other modes pass the raw copies text and dispose. Cancel and Ctrl+W dispose only on YES_OPTION. The first record's getNoOfPrints still populates the copies field when it is non-null. A compile pass catches leftovers from the field and panel renames. The shadowing case in SaveOptionsListener needs a check that the dialog it holds is non-null.